The user center screen loads the avatar through an image-loading call chain whose names (d.g.a.b_2, t, D1, r2 and so on) are unclear, which makes it hard to read or change. Other screens are moving to the image library's documented API. The avatar should use that API too and behave as it does now: cached on disk, circular, the default user icon as placeholder and on error, and untouched when the photo is empty or "null".

Right now, when the user info has a photo that is not null, not empty and not the literal "null", the fragment calls d.g.a.b_2.E(MyApplication.getInstance()) and chains t, E(d.g.a.r.p.j_2.a), D1, a(d.g.a.v.i_2.Z1(new d.g.a.r.r.d.n())), O and r2(avatarView). From how the calls are used, I read them as with, load, a disk cache strategy, placeholder, a circle-crop transform applied as options, error, and into. Both the placeholder and the error are R.mipmap.user_default. The picture and pic adapters are getting the same switch to Glide.with(...).load(...).into(...), with asBitmap() before load in the pic adapter. Doing it here keeps every image load on one readable form instead of a single screen keeping the opaque chain.

I'm writing the same chain in Glide's named calls and not wrapping the old one in a helper. A helper would still hide the same unclear names. The mapping is one to one, so I can keep the behavior. I'm guessing the j_2.a constant means DiskCacheStrategy.ALL, and that reading needs a check. I keep the application context as the target of with(), as it is now, so the request lifetime doesn't change, even though the fragment is another option. The photo guard and the vipEndTime read from AppInit.getUserInfo() stay as they are.

The Logger import moves to app.log.core.Logger. The class probably lives in that package now, so I need to check that the logging calls in this fragment still resolve. A test should cover three things: a valid photo URL gives a circular image, a failing URL leaves user_default in place, and a photo of "null" or empty starts no load.